The word test screen's view binding class depends on an unclear helper, `q_2.h` in the `androidx.activity` package, to find its child views. It also implements an interface imported as `viewbinding.ViewBinding`, which is not the AndroidX view binding type. Neither name is a recognisable library API, so the class is hard to build and hard to trust. Sibling binding classes have the same problem. The bindings should rely on the standard AndroidX view binding library instead, while keeping their current behaviour: fields are typed, every view is required, and a missing id is still reported.

Right now `bind` in `ActivityWordTestBinding` goes through the layout's required views one at a time. It starts with `answerPage` and `btnBack`, moves through the guidelines, image views and text views, and ends with `viewPager`. For each one it sets `id` to the resource id, calls `q_2.h(rootView, R.id.…)`, and casts the result to the declared type. If the result is null it breaks out of the `missingId` block, so `id` holds the first id that failed. A view whose type does not match makes the cast throw `ClassCastException` instead. The class declares that it implements `ViewBinding`, but the import points at `viewbinding.ViewBinding`, a package with no `androidx` prefix.

The problem is these two references. `q_2` is a name I cannot place, and `h` says nothing about what it does. Nothing in the `androidx.activity` artifact publishes a lookup helper like that, as far as I know. The bare `viewbinding` package probably does not resolve against the real view binding artifact either. The binding's contract is simple: find a child by id, or return null. So the fix is to point it at the library that defines that contract. That library is `androidx.viewbinding`, which provides the `ViewBinding` interface and the static helper `ViewBindings.findChildViewById(View, int)`. I will change the `ViewBinding` import to `androidx.viewbinding.ViewBinding`. I will also replace each `q_2.h` call with `ViewBindings.findChildViewById`, keeping the same arguments.

I could call `rootView.findViewById` directly and drop the helper, or write a small local lookup method. I'd rather not. `findChildViewById` is what the view binding generator itself emits, so the class will look and behave like every other generated binding in the project. I will keep this file's style of passing `R.id.answerPage` and so on as the argument, even though sibling classes pass `id`. The value is the same either way, and the only goal here is to swap the helper, not to restyle the class.

On edge cases, I need to confirm that `q_2.h` really meant "search the root's descendants and return null if nothing is found." `findChildViewById` searches the root's descendants and returns null on a miss, so the `break missingId` checks keep working unchanged. The order of lookups stays the same, so the id reported on failure is still the first missing one in that order. The casts stay exactly as they are, so a type mismatch still throws `ClassCastException`, as the existing comment says. Whatever happens after the labelled block is left as it is.

The same change is needed elsewhere. `ViewReviewAnswerBinding`, `ViewFollowReadBinding` and `ActivityHomeBinding` use `q_2.h` too and implement `r3.a_2`. Those should move to `ViewBindings.findChildViewById` and implement `ViewBinding`. I will also update the javadoc in `ViewReviewAnswerBinding` that names `q_2.h`. Other binding classes probably share the pattern, so I should search the project for remaining `q_2` and `a_2` references. I also need to check that the module declares the `androidx.viewbinding` dependency, or gets it through view binding being enabled, so the new imports resolve.

A test should inflate the word test layout and call `bind`. It should then check that every field, from `answerPage` through `viewPager`, is non-null and has the declared type. A second test should bind a root that is missing one of the required ids and confirm that binding fails rather than returning an object with a null field. That pins down that the new lookup helper keeps the old null-on-miss behaviour.